Association requests against the StorEdge 6x20 log-in-data-file provider fail with a null pointer error when the caller supplies no association object path. Such calls should instead build the Antecedent/Dependent association using the namespace of the object being queried, so clients get results rather than a provider crash.

In both branches that build the association, one starting from a data file and the other from a message log, the namespace comes from assocName.getNameSpace(). CIM clients are allowed to call associators or references without an association object path, and then assocName is probably null. That dereference throws before anything is returned, while objectName, which the code already uses for the class-name checks, is never null at that point. I will fall back to objectName's namespace whenever assocName is null. Both paths call the same provider, so they should share a namespace. I am keeping the fallback inline at both call sites instead of adding a helper, since there are only two and the file already builds each association inline.

Other uses of assocName elsewhere in the class or its StorEdge_AssociationProvider parent may have the same problem and still need a look. A test should make both association requests with a null assocName. Each should return one association that carries objectName's namespace. With a non-null assocName, the result should keep using that path's namespace as it does today.